PromoCodeObserver takes its promo-code callback as `hg.l_2<…, tf.t_2>`, an unclear type pair that ordinary Kotlin lambdas don't match directly. It should accept a standard Kotlin one-argument function returning Unit. That makes callers easy to write, and the view-model classes that create it can move over consistently.

Right now PromoCodeObserver is a one-shot SimpleObserver on promoCodeResult. Its constructor accepts an `l_2<? super PromoCodeBean, t_2>` and casts it to `l_2<PromoCodeBean, t_2>` in the `satisfies` field. The meaning of `l_2` and `t_2` is unclear from the names. Every producer, such as PromoCodeAttachLambda, has to speak that vocabulary too. The fix is to type the field and parameter as `Function1<PromoCodeBean, Unit>` and `Function1<? super PromoCodeBean, Unit>`. I keep the contravariant wildcard and the same unchecked narrowing cast, so call sites stay as flexible as before.

This can't be done in isolation. PromoCodeAttachLambda passes its `onResult` straight into this constructor, so it moves to Function1 and returns `Unit.INSTANCE` in the same step. The sibling observers and attach lambdas (HomeTypeObserver, ClaimListObserver3, AccountLoginObserver and the others) get the same treatment so nothing mixes the two styles. I still need to check the observer's body: whatever method it calls on `satisfies` has to become `invoke`. I also need to confirm that no remaining code refers to `hg.l_2` or `tf.t_2`. A test should pass a plain Kotlin lambda and show that it receives the PromoCodeBean. Per the class comment, it should also show the observer removes itself after its first success or failure.